When one driver logs out and another logs in on the same phone, a manual truck connection by the second driver is handled with the first driver's session. The connection dialog chain is built once per process and keeps whichever foreground session existed when it was created. So stopping the service before the new device is chosen records the ELD logout against the earlier driver, and the new driver gets no logout at all. The records must land on whoever is in the foreground now, and the earlier driver's history must not grow after she has logged out.

VbusConnectionDialogChain is a lazy singleton, one per process. Its init block reads appComp.applicationState.foregroundSession into a val userSession and keeps it. The comment there already warns that later service start and stop calls reuse that value even when the foreground session changes. Manual connection stops the service before the device is chosen, and that stop runs with the cached session. After a driver change on the phone, the ELD logout goes into the previous driver's history and not the current one's.

One option is to rebuild the chain whenever the session changes, which is what the test helper tapConnect does now by resetting the lazy's _value through reflection. That only moves the bug: every other field is meant to be shared and keep its values between runs, and production code has no clean place to reset a singleton. The smaller fix is to make userSession a getter that reads appComp.applicationState.foregroundSession on each use. It stays nullable, so any caller that already handles a null session should still be fine. I also need to update the companion object's comment, because the session is no longer one of the shared fields.

The existing tests each build a fresh chain, so none of them can catch this. I'll give tapConnect a newChain parameter that defaults to true. Passing false skips the reflection reset, so the test drives the same chain the earlier driver used.

The new test goes like this. She logs in, picks a truck, connects, and logs out, and I snapshot her driver history. The codriver then logs in, picks a truck, and taps connect with newChain = false. The test waits through ScheduledWork.idleUntil until a Logout event appears in his history. It then asserts that the event is there and that her history still has the same size as the snapshot. That pins both halves: the record goes to the current driver, and nothing more is written for the previous one.